The component wiring holds bound instances such as the context, settings, request and injected set in holders of the unclear `lq.e_2` type. Factories like `SettingsFactory` and `SwitchingFactory` implement `lq.d_2`. These should use dagger's standard `Factory` and instance-factory types so the graph is consistent and readable.

In `AppComponent` the `contextHolder` and `settingsHolder` fields are typed `lq.e_2` and built with `lq.e_2.a(...)` around the context and settings. They are then passed into providers such as `SettingsFactory`. `ActivityComponent`, `ApplicationComponent` and `WorkerBinding` follow the same pattern. `SettingsFactory` and `SwitchingFactory` implement `lq.d_2`, which I take to be the factory interface. I want every instance holder to become a `dagger.internal.Factory` created with `dagger.internal.InstanceFactory.create`. That is the plain dagger idiom, and it lines up with the factories implementing `dagger.internal.Factory`.

I am leaving the scoping calls through `lq.c_2.c` alone. Only the instance holders and the factory interface change, which keeps the edit mechanical. The field types have to change together with the assignments. So do typed locals like `setHolder` and `set2` in `ApplicationComponent`. Constructors that accept these holders, such as `CombinedProvider`, `IntSwitchProvider` and `SwitchingArgProvider`, probably need a look to confirm their parameter types still accept a `Factory`. I also need to check whether `InstanceFactory.create` rejects null where `lq.e_2.a` might not. A test should build each component and confirm the bound context, settings, set and request come back as the same instances.